The code calls its null-check and equality helpers through short, unclear names like `Intrinsics.f` and `J2.k_2.a`. Readers can't tell what these calls do. Point them at the standard Kotlin runtime helpers under their real descriptive names so the checks read plainly, with behaviour unchanged.

In ResultFactory, `text` and `unknownCommand` guard their String arguments with `Intrinsics.f(x, "name")`, imported from `J2.Intrinsics`. Other classes use the same helper as `J2.k_2.f`, and equality checks as `J2.k_2.a` or `Intrinsics.a`. From context these are a parameter null check and a null-tolerant equals. The two names say neither. I want every call site to use `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` and `areEqual`, which state their intent. I keep the argument-name strings exactly as they are, since they probably end up in the exception message. I also leave the flag value 60 and the rest of each CommandResult untouched.

This can't stop at one file. CommandResult, ClosureContent, PromptTemplateChatMessage, TextPart, ReasoningPart and the many Compose lambda classes all use the old helpers, so I switch them together and then look for any remaining `J2.` references. A quick test should pin down two things. `text(null)` still fails with a message naming "output". `unknownCommand("x")` still yields "Unknown command: x".